The resource-id holder constants have generic names such as `DimenIds.dimenId` and `IntegerIds.integerId`, so call sites like the item spacing in `LoadingView` give no hint of which resource they read. Each constant should carry a name that says what the resource is for.

In `LoadingView`, `defaultItemSpacing` comes from `getDimensionPixelSize(DimenIds.dimenId)`. The holder sets `dimenId` to 2131165458 in a static block, and nothing in its name says it is the loading view's item spacing. The other holders have the same problem: `IntegerIds.integerId` feeds the carousel's timer delay, `AttrIds.attrId` is a quantity string, and `MenuIds.firstMenuId` is used as a theme. So readers have to look up the raw id to learn what each one means.

I'm renaming the field to `loadingViewItemSpacing` and keeping its value, so the resolved spacing is unchanged. It is only a rename, so each reference has to be updated in the same step or the build breaks. `CarouselController` and `L2RulesTest` need the new names, and I should search the project for other uses. The existing assertions in `holdersKeepTheirIdsAndResolveByType` should keep passing with the new names. For example, 3000 for the carousel delay and "3 stars" for the rating string confirm that those ids still resolve to the same resource.